Several accessor methods on the AppComponent interface have misleading or garbled names. Some end in "Adapter" but hand back presenters (FeedsPresenter, MessageListPresenter, NotificationListPresenter, SearchListPresenter). Others carry typos such as getASystemMessagesListener, getRunRundownDetailPresenter and getGoliGoLiveVideoActivityPresenter, the last of which returns a fragment presenter. Anyone reading a call site is misled about what they are getting, and the names make the component hard to search. The accessors should be named after the type they return. What each one returns, and how it is provided, should not change.

Today the AppComponent interface exposes getters whose names do not match their return types. getFeedAdapter returns a FeedsPresenter. getMessageListAdapter, getNotificationListAdapter and getSearchListAdapter all return presenters, not adapters. getASystemMessagesListener has a stray "A". getRunRundownDetailPresenter and getRunRundownDetailPresenterNew repeat "Run". getGoliGoLiveVideoActivityPresenter returns a GoLiveVideoFragmentPresenter. I don't know why the names ended up this way. What matters is that they mislead anyone writing or reading a call site.

The fix is a pure rename. Each accessor gets the name of what it returns: getSystemMessagesListener, getRundownDetailPresenter, getRundownDetailPresenterNew, getFeedsPresenter, getMessageListPresenter, getNotificationListPresenter, getSearchListPresenter and getGoLiveVideoFragmentPresenter. The return types stay exactly as they are, and so does the module method each accessor routes through.

One option the code suggests is to remove the duplicate getters. getFeedsPresenter and getFeedFragmentPresenter share the FeedsPresenter binding, and the same holds for the message, notification and search list presenters. Collapsing each pair would be a behavioural and API change, though, and callers may rely on either name. I'm keeping both methods of each pair and only fixing the names.

The comments in the interface refer to these getters by name, so they need updating too. So do the matching overrides in DaggerAppComponent, including their doc comments, which currently say "the name says adapter". If that class is generated, regenerating it should produce the new names. Each renamed method must still call the same factory as before. For example, getRundownDetailPresenterNew must stay on the separate ProvidesRundownDetailPresenterNew factory and must not be folded into getRundownDetailPresenter.

Every caller across the project still needs a look and an update. That probably means fragments and activities pulling presenters off the component. I also need to search for any reflective or string-based lookups of the old names.

A test should pin down a few things. Each renamed accessor should return an instance of the declared type. The paired getters should keep sharing whatever scoping the binding already has, without my asserting identity unless the binding is scoped. The two rundown detail accessors should still come from distinct providers. A successful full compile is the main proof that no caller still uses an old name.